The test helpers for driving the app's screens under Robolectric have no way to make the app's network calls fail. In particular, we cannot check how screens behave when a call fails with an IOException that has no message, which some real network failures produce. Tests need a helper that runs some steps while every Retrofit call fails that way, then waits until the failures have been handled, so they can verify that such errors are shown properly and do not crash the app.

Right now callsOnTheirWay reaches the OkHttpClient by reflection. It takes the invocation handler of the proxy returned by RetrofitWebService.getService(), reads its "this$0" field to get the Retrofit instance, casts callFactory() to OkHttpClient, and returns the dispatcher's runningCallsCount. To make calls fail I need that same client, so I'll move the reflective lookup into a client() helper and have callsOnTheirWay use it. Building a separate Retrofit or client isn't worth it, because the app keeps its own service and the tests need to act on the calls the app really makes.

For the failure itself, I'll overwrite the client's private "interceptors" field with a single interceptor that throws a bare new IOException(), run the steps, and then waitUntil(() -> true). That lets the existing wait logic, which probably keeps going while calls are in flight, drain the failures. The original list has to go back in a finally block so later tests still get a working client. Setting a final field through reflection may or may not work on this JVM and OkHttp version, so I still need to check that. Any reflective failure gets rethrown as AssertionError, matching the existing style. A test should run some screen action inside failingWithNoMessage and assert the user sees a sensible error instead of a crash or a "null" message.